The background connect task in the IM service is hard to read because its names say nothing. The constructor takes `imservice` and `s`, the field is called `content` even though it carries the access token, and inside `doInBackground` the address reply, the two addresses and the encoded token are named `s`, `s1`, `s2` and `s3`. The class comment also speaks of "content". Anyone tracing how the token reaches `connect`, or how addresses get filled in, has to work the names out line by line. The task should read clearly with its behaviour left exactly as it is.

Today `ConnectTask` works like this. When `service.addresses` is empty, it asks `ApiRequests.getImAddress` for addresses. If that returns null, it falls back to the cached "imAddress" preference. It parses the result and writes it back to the cache. Then it adds `address1` and/or `address2` from the "data" object, skipping either one when it is empty. After that it URL-encodes the stored string as UTF-8, calls `service.nextAddress()`, and calls `service.connect` only if `service.address` is not empty. The logic is fine. The problem is that none of the names match what they hold. The field `content` is really the access token, `s` is the server reply, `s1`/`s2` are the two addresses, and `s3` is the encoded token.

My plan is a rename only. I will rename `content` to `token`, `s` to `reply`, `s1`/`s2` to `address1`/`address2`, and `s3` to `encodedToken`. The constructor parameters will become `service` and `token`, assigned through `this.`. I will also update the class comment and the inline comment so they say "token". I thought about going further, for example merging the address checks into a loop or dropping the empty catch on `JSONException`. I decided against both. Each would change behaviour or at least change what a reviewer has to check, and this step should stay provably neutral. The JSON keys "data", "address1" and "address2" also stay as they are, since they are wire names and not local names.

I need to be careful that the renamed constructor parameter `service` shadows the field. Without `this.service = service`, the final field would never be assigned and the class would not compile. The same applies to `token`. It is easy to slip here, so I will read those two assignments twice. The callers only pass positional arguments, so the parameter names do not matter to them and they need no edits.

`ImWebSocketListener` is getting the same treatment in the same spirit. Its constructor moves to `this.service = service`, the frame parameters become `frame`, `serverCloseFrame`, `clientCloseFrame` and `closedByServer`, and the unread counts become `unread`. For tests, I want to pin down that behaviour is unchanged. A fetch with an empty address list should fill in at most two non-empty addresses. A null reply should fall back to the cache. The token passed to `connect` should be the UTF-8 URL-encoded form. No connect call should happen when `nextAddress` leaves the address empty.